The trackable inventory test that drops the last trackable and then resumes the activity is flaky. It passes as soon as the list is hidden, before the empty-inventory panel has appeared, so the visibility check on that panel fails depending on timing. The test should wait for the state it actually asserts.

Right now the test resumes the controller, waits until `list.visibility == View.GONE`, and then asserts that `trackables_image_text_cta_view_empty_error` is `VISIBLE`. That wait condition is too weak. The reload probably hides the list as soon as it starts, but the empty panel only appears once the inventory has been read. `idleUntil` can therefore return in the gap between the two, and the panel is still gone when the assertion runs. I should wait for the signal that arrives last, the panel becoming `VISIBLE`, and then assert that the list is `GONE`. The test pins down the same final state, without the race.

Waiting on both conditions together would also work. Flipping the order is simpler and matches the order the screen updates in. I'll leave a short comment saying why.

The discount and trackable search tests have the same kind of premature wait. Their error views become visible before they have text, so those waits should also require non-empty text.